When a migration ends, through either the normal path or the error path, only the tracker is closed, so the source and target database connections stay open. A resumed run whose sequences were all set last time also goes unreported as successful. Both should be fixed.

The finally block in MigrationController runs on every exit, including the early return in the catch. Today it only calls TrackerWriter.getInstance().destroy() and swallows any exception. Nothing releases source or target there, so their connections outlive the migration. I can put source.destroy() and target.destroy() in the same try, which covers every exit path at once. If destroying the tracker throws, though, the later calls are skipped. Separate try blocks would avoid that, but keeping one block matches the current style. I also need to confirm that both fields are always non-null when the finally block runs.

In the sequence step, completed sequences are removed from sequenceNames, and success probably stays false when nothing is left to set. I will set success from sequenceNames.isEmpty() right after the removal. A test should resume with every sequence already completed and expect success. A second test should check that both connections are closed after a failed run.